The transfusion circle block's particle spawning reaches the client's effect renderer through an unreadable single-letter field on Minecraft.x(). Other mod files now use the readable name for that field. This block should use the same name so it compiles and reads consistently with the rest of the mod.

BlockTransfusionCircle spawns EntityFXTransfusionCircle particles in two places. One passes true to the constructor and the other passes false. Both hand the particle to the client with Minecraft.x().j.a(fx). That `j` is the effect renderer, but the name says nothing. Across the mod, the same field is being renamed to effectRenderer: BlockLottery and EntityDesertGolem already call Minecraft.x().effectRenderer.a(particle). If this block keeps `j` after the field is renamed, it probably stops compiling.

The fix is only the field access, at both spawn sites. The particle construction, the random offsets on fxX and fxZ, fxY at y + 0.5D, and the method name `a` all stay exactly as they are. I'm not renaming `a` or Minecraft.x() here, because the rest of the mod still uses those names. Other files that reference `.j` on the Minecraft instance still need a look. There is no behaviour to test beyond a build plus a quick in-game check that both particle variants still appear.